The view-binding class for the QR-code dialog and many other classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references fail to resolve and the build breaks. Every lookup should use the real id class so the app compiles again.

In `DialogqrcodeBinding.bind`, each required child (`card_view12`, `imgclose`, `imgqrcode`) gets its id from `R.ViewIds`. I don't expect Android's generated `R` to define a nested class by that name; view ids live under `R.id`, which is probably why these references won't compile. The same `R.ViewIds` pattern shows up in the other binding classes, in `ReportsActivity`, and in adapters such as `SkillsExamwiseAdapter`. Fixing only this file would leave the build broken.

Declaring a `ViewIds` alias class somewhere would hide the mismatch instead of fixing it, so I'll point every lookup at `R.id` with the id names unchanged. The `missingId` break logic and the casts stay as they are. If `R.id` lacks a name, for example because a layout renamed `card_view12`, the compiler will report it. After the change a full build is the real check, and then opening the QR dialog should confirm `bind` returns without hitting the missing-view path.